The adapter that pages through the "my work" tabs does not build. It refers to a list-adapter base, a diff callback, a tab model, a spacing decoration and a view binding under names that do not resolve. It also calls members and reads views that do not exist on those types. Nothing that uses this screen can compile until it does.

Each page should still work as intended:
- It shows the tab's files in a nested list, or an empty view with a create button when there are none.
- It forwards file clicks.
- It diffs tabs sensibly on update.

Today the adapter extends `neuk_2<laverne_2, …>` and builds its diff callback from `nephropexy_2.deadness_2`. The holder extends `RecyclerView.prep_2`. In `onBindViewHolder` it calls `lefty(position)` and reads `item.deadness()`. It toggles binding views called `shoelace` and `falkner`, wires a click on `lefty`, and calls `workAdapter.shoelace(...)`. None of these names match anything the Android RecyclerView library or our generated bindings provide, so every one is an unresolved reference. The intent is still clear from the shape of the code. It is a ListAdapter with a DiffUtil.ItemCallback, a ViewHolder, `getItem`, `inflate` on the binding, and `submitList` on the nested adapter. The model is MyWorkTab, whose fields are probably `name` and `datas`.

I will keep the short local aliases and make them point at real types through `import … as …`. So `nephropexy_2` becomes DiffUtil, `neuk_2` becomes ListAdapter, `laverne_2` becomes MyWorkTab, `falkner_2` becomes SpaceItemDecoration and `gargouillade_2` becomes FragmentMyworkKindBinding. The alternative is to rename every use to the real class name. That touches far more lines, including the class header and the diff callback signatures, for no behavioural gain. Aliasing keeps the edit small and matches how the sibling adapters are being fixed. Member calls cannot be aliased, so those I rewrite to the real API: `inflate`, `getItem`, `ViewHolder`, `ItemCallback`, `areItemsTheSame`, `areContentsTheSame` and `submitList`.

For the binding views, the page layout needs a nested `recyclerView`, an `emptyDev` empty state and a `btnCreate` button. I still need to open the layout XML and confirm those ids exist with exactly that spelling. Otherwise the fix just moves the compile error. On the model side, I need to confirm MyWorkTab exposes `name` and `datas` as properties rather than getters with other names.

The behaviour I'm preserving matters at the edges:
- The two visibility flags come from the same `datas` list with opposite conditions, so exactly one of the list and the empty view shows, including for an empty tab.
- The create button always invokes `onEmptyClickListener` if one is set.
- The file-click lambda reads `onItemClickListener` at click time, so a listener set after binding still works.
- The spacing decoration is added once in the holder's `init`, so rebinding a recycled holder never stacks spacing.
- `areItemsTheSame` compares by `name`.
- `areContentsTheSame` requires equality and the same `datas` size, so a tab whose list grows or shrinks rebinds even if equality alone would say it is unchanged.

Other adapters share the same unresolved names. SingleChoiceAdapter, ColorAdapter and TemplateListAdapter all use `neuk_2`, `nephropexy_2`, `prep_2`, `shoelace` and `lefty` the same way, and each needs the matching alias imports and member rewrites against its own binding and model. ColorAdapter also needs its binding's `color` view and a correct ItemCallback. TemplateListAdapter's image loading has to go through `with`/`load`/`into` on the Glide alias. I'll sweep the project for any remaining `prep_2` or `deadness_2` references.

A test should bind one tab with a non-empty `datas` and one with an empty list. It should assert that only `recyclerView` is visible in the first case and only `emptyDev` in the second. It should check that `btnCreate` fires the empty listener and that the nested adapter receives the tab's list. For the diff callback, it should check that tabs with the same `name` count as the same item, and that equal tabs whose `datas` sizes differ are reported as changed.